The gift adapter no longer compiles against the pay SDK's shared helpers. It still calls the old resource lookups, one for layouts and one for view ids, and it still builds its request with the old POST-only network client. The shared layer has since been consolidated, with new names for the resource helpers and a single client that handles both GET and POST. The adapter should inflate its item row and the gift-code dialog, find its views, and submit the claim request the same way it does now, using the current helpers.

RelationGiftAdapter does three jobs. In getView it inflates item_relation_gift and fills a ViewHolder with tv_title, tv_remain, tv_gift and tv_get. When a gift is claimed it posts to GIFT_GET_URL with the signed params from buildSignedParams(id). When the callback succeeds, it shows a dialog built from anfan_gift_get, sets tv_title and tv_gift_num, and wires btn_copy and btn_cancel. Every resource lookup goes through ResUtil.getLayout or ResUtil.getId, and the request goes through HttpPostClient.

The shared ResUtil now provides getLayoutId and getViewId. Both resolve a name through getResources().getIdentifier against the context's package, as "layout" and "id" respectively. The new BaseActivity already calls these names. The network layer now has an HttpClient that can post form parameters or get, and it reports to an HttpCallback through onFinish, onSuccess(url, result) and onFailure(url, error). The adapter still refers to the old names, so it stops compiling once those are gone. I'm replacing the calls one for one. Nothing here changes behaviour; only the names the adapter binds to change.

I'm not moving the adapter to name-based helpers like the ones in BaseActivity. Those are package-private instance methods on an Activity, and the adapter only holds an activity reference. Keeping the static ResUtil calls is the smallest, clearest fit. For the request, HttpClient.post takes (Context, String, HttpCallback, HashMap<String, String>), which is the same call shape the adapter already uses. So only the declared type and the constructor change.

There are two things to check. First, buildSignedParams must return a HashMap<String, String>. Second, GiftReceiveCallback must implement HttpCallback with the onFinish, onSuccess and onFailure signatures. That class lives in this file outside the hunks I'm touching, so I need to look at it and probably adjust its interface and method signatures. I also need to confirm that the imports for the callback type still resolve. Two behaviours of the new client matter here. It calls onFinish before the request starts, not at the end. It turns a non-200 response into onFailure with the error "java.io.IOException: HTTP <code>". The claim button is set unclickable before the request, so the failure path must still make it clickable again, or the user can't retry. I should check that the failure handling does this.

getIdentifier returns 0 for a missing name. That was probably already the case with the old helpers, but I can't be sure. A missing layout or id would therefore show up as an inflate failure or a null view rather than a clearer error. The names are unchanged, so this only matters if the resources were renamed elsewhere. Other callers of getLayout, getId and HttpPostClient in the project need the same rename, and I still need to find them.

A test should inflate the adapter's item row against real resources and confirm that all four holder views are non-null. It should also drive a claim against a stubbed endpoint and check two things: a success opens the dialog with the code span coloured from index 4, and a failure leaves the button usable again.